The shared static fields in Main have names that don't match what they hold. loginInfo holds the last ~STATUS message, statusNote the ~ASSETS list, lastError the account ID, and clientId the executions. Rename them to say what they contain, so the code is readable and safe to maintain.

When a client connects, ConnectionAcceptor registers the session with the default broadcaster. It then replays three things: the last login status line, the exchange command, and the assets list. Each is sent only if it is non-empty, and it reads them from Main.loginInfo, Main.exchangeCommand and Main.statusNote. The Broadcaster writes the "~STATUS," message into loginInfo. FxcmTradeHandler builds the "~ASSETS," list in statusNote. So the names say nothing about the contents. Other fields are just as misleading: lastError holds the account ID, tradingMode the report URL, clientId the executions, and serverName a display quote.

I am doing a pure rename across Main and every file that uses these fields, not adding accessors or restructuring, so behaviour stays identical. Here that means loginInfo becomes lastStatus and statusNote becomes assetsMessage, with the replay order and the emptiness checks untouched. The handler still detects first load by comparing assetsMessage with "" by identity, and still synchronizes on the executions string object. The rename keeps those as they are; both probably deserve a separate look. The session-join test should still assert the connected status, the account ID and the assets string under the new names.